The JSON data models in the app declare their wire names with an annotation named `upSjVUx8xoBZkN32Z002`, from package `og`. It is unclear what that annotation is, so nobody reading WelcomeOfferDataModel, OfferData and the other models can tell how a field maps to the backend or remote-config key. These models should use Gson's standard field-name annotation, with every existing key unchanged, so the mapping is plain and payloads keep parsing into the same fields.

Right now each property in WelcomeOfferDataModel, such as showPopup, contentImageLightMode, positiveButtonDeeplink, offerText and headerMedia, carries `@field:upSjVUx8xoBZkN32Z002("…")` with its JSON key. The sibling models do the same, either on the field or with the default target. It is unclear what that annotation means. Since these are Gson-style models, the clearest fix is to switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Keys are mixed: camelCase such as "showPopup" and snake_case such as "is_offer_active". I should copy them, not normalise them. I also keep the use-site targets as they are: `@field:` stays in WelcomeOfferDataModel and HomepageMoreDataModel, and the models without a target keep the default. That way each annotation still sits on the same element and only its type changes.

This is a wide, mechanical change. Every model that imports `og.upSjVUx8xoBZkN32Z002` needs the same import and annotation swap, including ones outside the teldeZa package. I should search for any leftover use and confirm the Gson dependency is on the classpath. The Parcelable code in WelcomeOfferDataModel does not depend on the annotation, so it stays as it is. A test should deserialize sample JSON into WelcomeOfferDataModel and a snake_case model such as OfferData or Timings, and check that each key lands in its property. It should also check that a missing nullable field keeps its default, for example crossIconEnable staying false.